After the app restarts, UserInfo.initValues reloads the saved user fields from preferences but leaves passId out, so getPassId returns null even when a pass ID was saved. The stored pass ID should be restored on load, and should stay null only if it was never saved.

Right now initValues reads several fields from the SharedPreferences instance `pre`: userId, fbCredit, mobileExist, versionDis and touristId, each with a default. passId is not among them, and the doc comment says so outright: getPassId stays null after loading. Any caller that relies on the pass ID after a cold start therefore gets null. I'll add one more read that fills passId from the "passId" key, defaulting to null. A null default is the right choice over an empty string, because null already means "never stored" for this field, and it lines up with the -1 sentinels used for versionDis and touristId.

The key has to match whatever the save path writes. I still need to check the write side for the exact spelling "passId" and confirm it stores a String and not another type; a type mismatch would make getString throw. I'll also reword the doc comment, since it currently states the opposite. A test should pin down two cases: a stored passId is returned by getPassId after initValues, and an absent key leaves getPassId null.